The parsing helpers in ParseJsonUtil carry small readability snags. In several failure branches a temporary variable named reason exists only to be handed straight to setFallReason. In the group-list parser, each parsed group is held in a one-letter variable, g, across a long block of setter calls, which makes that loop harder to scan. I would like this tidied so the code reads directly. Behaviour must not change at all: the same fields get the same values, including the empty reason for plain-text failures and the null label when a notice has no label.

Three branches do the same thing: they read the "reason" string from the response with jsonObject.optString, store it in a local called reason, and pass that local to simpleR.setFallReason on the next line. The plain-text branch does the same with a literal empty string. Each local is used exactly once, so it adds a name without adding meaning. I'm passing the expression straight into setFallReason instead. The comment above the plain-text case already explains why the reason is empty rather than null. That comment stays where it is and still describes the code once the local is gone.

In the group-list loop, each Groups instance is built in a variable named g. It then gets about eight setter calls, a conditional label block and an add to list. In that stretch a one-letter name is easy to lose track of, especially beside iJsonObject, jarray and labledata. I'm renaming it to group. That name says what it is and doesn't clash with anything in the loop. I'm renaming only, not restructuring the loop or pulling the label parsing into a helper. A refactor like that would go beyond a readability pass and risks changing when a JSONException nulls out the whole list, which the nearby comment calls out.

Evaluation order has to stay the same. Passing optString inline still calls it once, before setFallReason, with the same key. optString returns an empty string rather than throwing when the key is missing, so no exception path moves. For the groups, every setter receives exactly what it did before. That includes Setalltotal(total) on each group, which the comment notes is the overall total and not the group's own count. It also includes the Setlable(null) fallback. The misspelled or oddly cased method names such as Setlable, Setcreat_time and Setpost_num stay untouched, since renaming them would ripple into other classes.

Nothing else should need changing, because the removed and renamed locals are all confined to their methods. A test should pin down the failure result: for a JSON failure body, the fall reason equals the "reason" field, or an empty string if that field is absent. For a failed plain-text body, the fall reason is an empty string, not null. For the group list, it should check that every group carries the shared total and the parsed fields. A group whose notice contains "label" should get its label list. A group without such a notice should get a null label. A group whose labelled notice doesn't parse should still make the whole result null.